The view models and helpers around transport modes and onboarding call reactive operators through single-letter names like `d`, `a` and `c`. The same letter means different things in different places. In TransportModeViewModel, `d` is used both to subscribe and, in the middle of the tap chain, to decide whether a tap counts. That makes the code hard to review and easy to break. I want these calls to read as the standard operators they are, without changing how the screens behave.

Today in TransportModeViewModel, `modeRelay.d { … }` is plainly a subscription: it copies id, icon and title into the observable fields. The two repository chains `switchMap` into `observeTransitModeIncluded(it.id).a()`, which is a single-to-observable conversion. Each chain then ends in `.d { … }`, a subscribe that sets `minimized` or `includedInTrips`. The tap chain is the tricky part. `.d { minimizable.get() }` sits mid-chain with a boolean lambda and the chain keeps going, so it can only be a filter. The trailing `setTransitModeIncluded(...).c()` just starts the completable. I name each call by the role its position implies (subscribe, toObservable, filter) rather than by the letter. The letter is overloaded, and renaming by letter would turn that filter into a second subscribe.

I only rename calls whose meaning is clear from context. The `.k { !includedInTrips.get() }` step and the final `.d { … }` on the tap chain still need a look before I rename them. The other files use the same letters for `toObservable`, `map`, `filter`, `switchMap` and `subscribe`, so they change alongside, and I check each one by its position. A test should check three things. A tap on a non-minimizable mode never calls `setTransitModeIncluded`. A tap on a minimizable mode passes the negation of the current `includedInTrips`. `minimized` and `includedInTrips` still refresh when the repositories signal through `transitModeIds`.